The Robolectric tests repeat the same small plumbing in many classes. Each one reads a TextView's text its own way, idles the main looper through Shadows with Duration, checks by hand that the next started intent targets a given activity, and walks view trees with a one-off recursive method. DepositDetailsActivityTest does all of this, and CheckoutFlowTest and DepositActivityV2Test do much the same. The tests should say what they check in a line or two, using common helpers from the shared base test class, with the same behaviour as today.

Right now DepositDetailsActivityTest keeps a private static text(View) that casts to TextView and returns the string. It idles the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) in the wait-then-confirm test. It has a recursive pickDay(View, int) that looks through ViewGroups for a shown SimpleMonthView and fires ACTION_CLICK on a day through its accessibility node provider. Twice it takes nextStarted() and compares getComponent().getClassName() against an activity's class name, once for DepositDetailsActivity when startup is given a deposit_id, and once for HomeActivity after a cancel. None of this is specific to deposits. The other test classes have their own copies, such as a text(int) in CheckoutFlowTest and scrollToBottom and a dialog-waiting loop in DepositActivityV2Test.

The cause is that the base test class only offered waitFor, launch, nextStarted and a few server calls, so each test grew what it needed. I am moving the generic pieces into the base class and calling them from here. A plain idle() and an idle(long ms) wrap the main looper. A started(Class) waits for the next intent, probably asserts its target class, and returns it. A text(View) replaces the local copy. A find(View, Predicate) does a depth-first search for the first view that matches. startAsDemo already has the started-activity check with its own fail message, so it can use started(HomeActivity.class) as well.

For the calendar I am not moving pickDay as it is. Only this test taps a day, while searching a view tree by a condition is useful in many places. So the base class gets the general search, and the test keeps the accessibility call inline, with a short comment saying it taps the 1st as the accessibility service would. The match still requires both the SimpleMonthView simple name and isShown(), because the date picker can hold more than one month view and only the visible one should take the click. One edge case: pickDay returned false when nothing matched, and assertTrue then failed cleanly. With find, no match probably means null, and the test would fail with a NullPointerException on getAccessibilityNodeProvider. That still fails the test, just with a less clear message. I need to check how find behaves there.

For the startup case, show(DepositDetailsActivity.class, started(DepositDetailsActivity.class)) relies on started returning the intent so show can build the activity from it. After the cancel, calling started(HomeActivity.class) and ignoring its result is enough, since only the target class matters. idle(31000) has to move the clock the same 31 seconds as before so the confirm button's wait runs out.

After that, the ViewGroup, Duration and JSONObject imports in this file go unused and can be dropped. status(id) chains getJSONObject calls without naming the type, so it still compiles. I will also remove a stray blank line before the closing brace in confirmWithCode. CheckoutFlowTest and DepositActivityV2Test move to the same helpers, which lets them drop their own Looper, Duration and TextView imports. The base class gains the imports these helpers need.

This is a refactor, so the tests must keep checking the same things. The deposit_id startup still lands on DepositDetailsActivity and then opens the deposit page by ACTION_VIEW. Cancelling still opens HomeActivity and shows its toast. The confirm button turns enabled again only once the clock has moved 31 seconds on. Picking the 1st still fills the date as 01-MM-yyyy and closes the calendar. If the helpers are correct, every existing test passes unchanged.